The page store and the runnables around it still use raw collection types. PageStore builds its page lists and request parameters as untyped ArrayList and HashMap. The save and persist tasks carry untyped List fields, and the app-list appliers cast every lookup back to AppItem. The helper that resolves a stored record into a ToolItem is also hard to follow, with a hand-rolled index loop and a temporary variable that hides what it returns. I want these typed and readable, with no change in behaviour, so the compiler catches element mix-ups and the unchecked warnings go away.

Today resolveRecord starts with a null local and, for page type 1, walks ToolLists.mainTools with a while(true) loop and a manual index. It returns the tool whose key equals record.packageName, or the still-null local once the index reaches the length. For types 2, 3 and 4 it fills a second ToolItem, item1, and copies it into the outer variable only when AppUtils.getAppInfo finds the app. Every path returns either a match or null, so a for-each with an early return and a trailing return null covers type 1 exactly. The other branch can build one local named item and return it straight from inside the appInfo check. The fall-through for a missing app or any other page type stays whatever the code after the branch returns now. I will keep the field mapping as it is: selected holds the deleted flag and priority holds pageType.

The wider problem is raw types. loadDefaultPages and loadPages build a raw ArrayList that they return as List<ToolItem>. That compiles only with an unchecked conversion, so I parameterize both. The request parameters map only ever receives String keys and String.valueOf values, so HashMap<String, String> fits. It also has to line up with RequestTask, whose urlParams becomes Map<String, String>. SavePagesTask and PersistPagesTask move to List<ToolItem>, and PersistPagesTask's iterator drops its cast. Their vague int names (i, storeid) become pageType, which matches the rest of the store. AppListApplier and TransparentAppApplier hold HashMap<String, AppItem>, so their get calls need no cast. Any caller passing raw maps or lists into these constructors probably needs its type tightened too, and I still need to check those callers.

None of this should change behaviour. The tests worth having pin down resolveRecord: a type 1 record matching a mainTools key returns that exact tool, a non-matching one returns null, and a type 2–4 record for an installed app carries the label, icon, click count, last click time, deleted flag and pageType across. Saving and then loading pages for each type should round-trip unchanged.